Helper names for the animation state and the utility calls are inconsistent across the game code. Callers use names that do not match the rest of the codebase. The callback and utility calls should use one consistent naming so the code reads uniformly and compiles against the renamed helpers.

In this card-deal callback, the third card (cardIndex 2) finishes the deal when skipEndNotification is not set and dealtCounts[0] is greater than dealtCounts[1]. At that point it clears the animation flag through ViewAnimations.animationState.setAnimating and queues T_MSG_PLAY_ANIMATION_DAICARTE_END through AppUtils.postNotification. The related files are moving to setIsAnimating, an isAnimating field, AppUtils.sendMessage and Action.run. That is probably a project-wide rename, so this file has to follow or it stops compiling.

The behaviour must not change. The condition, the order of clearing the flag and then sending, the 0L delay, the log tag string and the message name all stay as they are. Only the called names change. I am not adding wrappers or aliases under the old names, because that would leave two spellings in use. The other Scopa$ callbacks, plus any remaining uses I still need to find, need the same rename. A test should confirm that the end message is still delivered exactly once when the first count is greater, and not at all when skipEndNotification is set.